The callback that handles the anonymous login request in LoginView has a generic name, LoginViewResponseCallback. It reads as if it handles every login response from the view. Rename it, and its Javadoc, so it is clear the class handles the guest (anonymous) login flow.

At present LoginView posts to the login-anonymous endpoint through ApiClient.post. It passes a LoginViewResponseCallback built with itself. That class implements Callback and keeps the LoginView reference, and its Javadoc says it handles "a login request" started from the login view. The name only says which view uses it, not which request it serves. That will become confusing if other login kinds get their own callbacks.

I'll rename the class to GuestLoginCallback and keep its behaviour: it still takes the LoginView in its constructor and holds it in the same public field. I'll change the Javadoc to say "guest login request". In LoginView, only the import and the constructor call in the anonymous-login method change. The file is being moved, so other references to the old name in the project still need a search. Since behaviour stays the same, a compile check and the existing login flow are enough to test.